The Robolectric browsing tests hit a wall when a screen navigates right after a backend call, such as signing in from a listing's favourite button or opening a chat with the seller. Under the default compose test rule the screen's coroutine resumes on the HTTP client's thread, and the navigation fails with "must be called on the main thread". The app itself never does this. The tests need to run these coroutines the way the app does. We also need a way to sign in when the auth screen is already open, not only from the Profile tab, so the new listing-page test can be written.

The helpers build on AndroidComposeTestRule, and the tests create it with createAndroidComposeRule<MainActivity>() using the default effect context. Coroutines started from rememberCoroutineScope therefore run unconfined. After a suspending backend call they continue on whatever thread finished the call, which is the HTTP client's thread. Showing data from there happens to work. Navigating from there does not, because navigation insists on the main thread. HomeTest and the listing test that is coming next both do navigation right after a network round trip, such as sign-in and then returning, or contact seller and then opening the chat. That is why they break.

My fix is to give the rule a StandardTestDispatcher as its effect context, so resumed coroutines queue up on the test's main thread, the way they would on the app's main thread. I'll wrap this in a browsingRule() factory so every test picks up the same setup, and it needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi. The catch is that a standard dispatcher only runs queued work when the clock moves forward. A plain waitUntil would then sit there until it times out. I could advance the dispatcher by hand in each test, but that spreads timing details through every test. I'd rather change the wait helpers. A single waitFor(what, timeout, condition) calls mainClock.advanceTimeByFrame() before each check and dumps the screen with a label when it fails. waitForText, waitForNoText, waitForBackend (which still runs waitForIdle first) and waitForNoSpinner all go through it. waitForNoText and waitForNoSpinner had no dump before, and now they get one.

One thing to watch: by advancing a frame at a time, the tests may never see short-lived states. The refresh spinner can appear and vanish inside one frame, so checking that the spinner has ended no longer proves much. In HomeTest I'll drop the waitForNoSpinner call after the swipe. CategoryTest checks that the spinner ends and does no navigation after a backend call, so it stays on the default rule. I'll add a comment there explaining why.

Sign-in also needs splitting. signIn starts at "Главная", goes to Профиль and taps the prompt. Today it clicks the one clickable node whose text contains "Войти". I'll change that to an exact match and first wait for it to show up, since the profile screen may now need a frame before the prompt appears. The email form part becomes signInOnAuthScreen. It opens "Войти по email", types the credentials, accepts the terms, submits, and waits until the "Войти по email" text is gone. The old hand-written try/dump/rethrow becomes a waitForNoText call. signIn then still waits for "Главная". The listing test reaches the auth screen from the favourite button and calls signInOnAuthScreen directly.

The ordering of the exact-match "Войти" lookup on the auth screen is fine. "Войти по email" is already clicked by then, and its text is not an exact match. The submit button is the only clickable node that reads exactly "Войти".

The tests should check these things. Tapping favourite while signed out sends the user to sign-in and brings them back to the listing. The favourite toggle adds exactly one favourites row and then removes it. Contacting the seller twice reuses a single conversation for the listing and buyer. All of this needs to run without any main-thread navigation errors. HomeTest needs to keep passing on the new rule, including the saved preferred city check.